The popular-songs list builds up music-state receivers. Every time a row is bound, another one is registered and never removed, so scrolling or a song change adds more. Each prepare broadcast then sets off rebinds across all rows from every leftover receiver. Each row should react to playback state once, and only while it is on screen.

Right now `onBindViewHolder` creates a new `BroadcastRes` and calls `MusicState(context)`. That registers an anonymous receiver with `LocalBroadcastManager`, and nothing ever unregisters it. Its `onPrepare` rebinds every row, and each rebind registers yet another receiver. So the number of receivers keeps growing and each broadcast does more work than the last. Unregistering inside the bind is not enough, because the receiver has no owner that knows when the row goes away.

My fix is to give each `MyViewHolder` one `BroadcastRes` of its own, created and hooked up in the constructor through a `MusicState(View)` overload on the row's root. That overload probably registers when the view attaches and unregisters when it detaches; I still need to check it does. Bind then only swaps in a new listener through `setOnMusicStateChange`, so a recycled holder reacts for its current song and not the old one. The same pattern applies to the sibling adapters, the lyrics slider and `PlayerFragment`. A test should check that after many binds and a prepare broadcast, each visible row reacts exactly once and detached rows do not react.